The setup that gives Ada a private list "Birthday" holding a kite, a yo-yo and a ball, created through the app's own data modifier before the app starts, is available only inside the lists app-jobs test class. Other test classes in the same module that need the same starting state cannot reuse it, so they would have to copy the setup. The fixture should be usable from any test in the module, with the same behaviour as today.

At the moment withBirthdayList is a private member of ListsAppJobsTest. It calls startSignedIn with a prepare step. That step takes the modification dispatcher from the CalbevelApplication component and, inside runBlocking, submits a CreateList for a private "Birthday" list, casts the result to ListCreated to read the list's urlLocator, and then submits a CreateItem for each of "Kite", "Yo-yo" and "Ball". After the app starts, it waits until "Birthday" appears in the screen texts and hands the OffscreenHost to the caller. Because the function is private to the class, no other test can get this state without duplicating the setup.

I plan to move the function out of the class to file level and mark it internal, leaving the body unchanged. Internal makes it visible across the test module without exposing it further. I prefer this over a shared base class, because the fixture needs no instance state, and a base class would force an inheritance relationship on the other tests. The existing tests in ListsAppJobsTest keep calling withBirthdayList with the same signature, so nothing in them changes.

It is worth checking that no other file-level declaration in the test module already uses the name withBirthdayList, because a top-level internal function could clash. The RunWith and Config annotations stay on the class, while the function runs inside whichever Robolectric test calls it, so the caller must be a Robolectric test for RuntimeEnvironment to work. The existing tests already cover the behaviour: the list and its three items are present once the screen shows "Birthday".